Converting dp values to pixels is done in several inconsistent ways across the codebase. Call sites use a top-level `dpToPx(value, context)` from `extensions`, `dp2px` from `utils`, `v0` or `ext`, or `DimenUtils.dp2px`. Click throttling and screen-width helpers are just as scattered. This makes the UI code harder to read and maintain, and it ties feature modules to several legacy helper packages. We want every caller, including the post list item, to use one shared `app.ext` helper set. Rendered sizes should stay exactly as they are now.

The post list item computes several pixel sizes with the free function `dpToPx(n, BaseApp.getInstance()).toInt()`:
- the grid cell width, which is screen width minus 40dp, halved;
- the video cover box, which is screen width minus 32dp by 203dp for landscape, otherwise 280 by 374dp;
- the max bounds for single images, 280 by 374dp;
- a 4dp corner radius passed to `loadImage`.

Other modules do the same thing through `dp2px` from several packages, so the same conversion has multiple homes. I want one receiver-style extension, `Int.dpToPx(context)`, imported from `app.ext`. With it, each call reads as `280.dpToPx(BaseApp.getInstance())` and keeps the `.toInt()` that follows.

I am keeping the context argument, `BaseApp.getInstance()` here, rather than having the extension fetch an application context internally. Callers elsewhere pass `getContext()` or `getApp()`, so an explicit parameter keeps each call site's choice unchanged. It also avoids a hidden global lookup. The arithmetic around each call stays identical, including the landscape-vs-portrait branch, where square and unparsed sizes both fall to the portrait box. Layout results should therefore be the same, provided the new extension uses the same density math as the old function. That math still needs a check, especially how it rounds before the `.toInt()`.

This file's import of the old `dpToPx` probably has to switch to `app.ext.dpToPx`. The same migration has to happen elsewhere: those files also move `singleClick`, `click` and `setOnClickAction` to `setThrottledClickListener`, `screenWidth` to `getScreenWidth`, and `loadImageRes` to `loadImage` with `roundRadius`. Once nothing references the old helpers, they can go. A test should pin `n.dpToPx(context)` to n times density at a known density, for example 40dp to 120px at density 3. It should also check that a 0dp input yields 0.